The attachment detail pager screen still uses the old shared-library types for its folder, its attachment metadata and its MIME type. The pager adapter, the Spica API service and the JavaMail converter are all moving to the app's own messaging model in the de.meldalio.mail.model packages. Until this screen moves too, the activity no longer fits the adapter's constructor, and the parcelables it reads from its intent are not the types that callers put in. This activity should use the same model types as the code around it.

At present the activity imports AttachmentMeta, MailFolder and MimeType from app.mail.common.model. It keeps a MailFolder field and a List of AttachmentMeta, and in its intent handling it casts the KEY_FOLDER parcelable to MailFolder. The adapter it builds now takes a List of AttachmentMetaData and a Folder from de.meldalio.mail.model.messaging. So the activity's fields no longer match, and the parcelables it unpacks would probably not be what callers put in, since those callers move to the new model as well. I switch the imports to Folder, AttachmentMetaData and de.meldalio.mail.model.mime.MimeType, retype the folder and attachmentMetaDataList fields, and change the cast on getParcelableExtra to Folder. I keep the field names and the KEY_* extras the same so that intent building elsewhere needs no other change.

Still to check: the places that start this activity and put KEY_FOLDER and KEY_ATTACHMENT_META_DATA into the intent must use the new types. I also need to confirm that Folder and AttachmentMetaData implement Parcelable. Otherwise getParcelableArrayListExtra fails at compile time rather than at runtime. MimeType is only used for lookups, so swapping the package should not change how it behaves, though that is worth a look. A test should launch the activity with a Folder and a list of AttachmentMetaData in the intent. It should check that both survive unparcelling and reach the adapter, and that a missing selected position still defaults to 0.